AppComponent2 declares dozens of scoped providers by wrapping a numeric-id SwitchingProvider in DoubleCheck.provider, plus one in SingleCheck.provider. Each is assigned to a field typed Provider<Any>, and the generic type for these wrapping calls is probably not being inferred reliably from that argument, so the component does not build cleanly. The component should compile with every scoped field still a Provider<Any> and with runtime behaviour unchanged: each id keeps its wrapper and number, and the unscoped providers stay unscoped. This matters because every other piece of dependency wiring goes through this class.

At present every scoped binding in AppComponent2 follows one pattern. A field typed Provider<Any> is set to DoubleCheck.provider(SwitchingProvider(appComponent, n)). The one exception is provideSettingsStoreProvider, which uses SingleCheck.provider around id 0. The class comments describe the caching: DoubleCheck builds the value once under a lock and returns that instance afterwards. Three fields skip any wrapper and are typed SwitchingProvider directly: provideFlowHolderProvider (id 4), providePermissionServiceProvider (id 23) and provideRetrofitApiServiceV2Provider (id 40). Each get() on those resolves again.

The problem is in the wrapping calls. DoubleCheck.provider and SingleCheck.provider are generic over the value type. The argument is a SwitchingProvider, which is probably not generic itself; it looks like an instance provider that hands back a plain object by id. So the compiler has to work out T from a non-generic argument and the declared field type. That inference probably either fails or lands on a type that does not match Provider<Any>. I have not confirmed the exact wording of the diagnostic, so I am inferring here, but the cause is the same call shape repeated across every scoped field.

The narrowest fix is to write the type argument explicitly at each call, DoubleCheck.provider<Any>(...) and SingleCheck.provider<Any>(...). That states what the field declarations already promise and leaves the compiler nothing to guess. I considered three alternatives. Casting each result with as Provider<Any> would compile but add an unchecked cast at every site. Changing the field types would spread the problem to every consumer of these providers. Making SwitchingProvider generic is the more invasive option. It would ripple into the three unscoped fields typed SwitchingProvider and into whatever switch builds the bindings by id. The explicit type argument changes no runtime behaviour and no public type.

The edge cases are mostly about keeping things exactly as they are. Every id has to stay with its field. The numbering is not in declaration order (session helper is 3, database 2, content resolver 1, settings store 0), so a careless edit could swap numbers. The settings store must stay on SingleCheck, not DoubleCheck, because the comment further down says its id is deliberately not cached in the usual way and may yield a new instance. The three unscoped fields stay as they are, typed SwitchingProvider with no wrapper, since their comments state that each get() resolves anew.

Beyond this file, the scope components are gaining a provider of their own that routes by group and id and fails with an AssertionError when a component builds no bindings. If any of those components wrap their scoped ids with DoubleCheck or SingleCheck in the same way, they probably need the same explicit type argument, and I need to check each one. I should also look at whether any other component in the project calls these factories with a SwitchingProvider argument and would hit the same inference problem.

For tests, the first requirement is simply that the component compiles. Beyond that, a test should pin down the caching semantics so this edit cannot quietly change them. Calling get() twice on a DoubleCheck-wrapped field such as provideDatabaseProvider should return the identical instance. Calling get() twice on one of the unscoped fields should go back through SwitchingProvider both times. A spot check that a few fields still resolve the binding for their expected id would catch an accidental renumbering.